After pressing Accept and entering a passcode shorter than four digits, the "PassCode should be 4 digits" alert appears. Dismissing it should put the handset fully back to idle on the board: no title, and the Accept, Connect, Exit and Help commands. That lets the user simply try again.

Today the short-passcode branch in JalbeRoApp calls errorMsg but leaves m_appState as it was. The board that returns after OK probably still behaves as if an accept were under way. errorMsg also calls setCurrent on the alert right away, so the screen it returns to may not be the board. The fix is to reset m_appState to 0 before showing the error. errorMsg then goes through callSerially and setCurrent(alert, current), so the board is the screen that comes back and a second error only changes the alert's text.

The test currently just checks that the board returns. I'll rename it and keep the CheckersBoardView that toBoard gives back. I'll paint it onto an off-screen Image, since the title is probably refreshed while painting, and then assert an empty title and exactly Accept, Connect, Exit, Help. After that, pressing Connect must still reach the passcode form with OK and Cancel.